The check for whether something overlaps an attack looks at the whole enemies array. That array is only incidentally the thrown chain's heads, which loadWaypoint happens to keep there. So hits can be reported against the wrong actors, or missed, whenever enemies holds anything else. The check should test only the real attack actors.

overlapsAttack currently walks the static enemies array and returns true if any non-null entry's hitBounds intersects the given box. The only thing tying that to attacks is a comment saying loadWaypoint keeps the chain's heads in enemies. That coupling is fragile. Anything else stored in enemies counts as an attack. If loadWaypoint ever stops putting the heads there, real attacks silently stop registering. Rather than reinterpret enemies or filter it by type, I'll give attacks their own static array, attackActors, next to solidActors and linkedActors. overlapsAttack will then iterate that instead, keeping the same null guard on the array and on each entry.

The new array starts out null, so until something fills it overlapsAttack returns false. Whatever currently builds the chain, probably around loadWaypoint, still needs a look: it must populate attackActors, or every attack check goes quiet. A test should set attackActors to a head whose hitBounds overlaps a box and expect true. It should confirm that a null slot is skipped. It should also confirm that an overlapping actor present only in enemies no longer counts.